The month-sized start date picker opens on the current calendar year and has no selected month tied to the default start date. If the default date falls in another year, the picker shows the wrong year and highlight. Users can also tap months before the server's current month and pick them as start dates. The picker should open on the default date's year and month, and months earlier than the server month should not be selectable.

At the moment the adapter is built with no arguments, and the year label is filled from Calendar.getInstance(), that is, the device's current year. That happens even though updateStartDate(dateDefault) has just set the default start date. So when dateDefault is in a different year, or when the device clock differs from the server, the header and the highlighted month do not match the default date. The item click listener also accepts any month the user taps. I'll turn dateDefault into a Calendar, hand its YEAR and MONTH to the MonthsAdapter constructor, and fill the year span from adapter.getSelectedYear(), so the adapter is the one source of truth for the initial state.

For the click guard I want to reuse the adapter's month comparison against serverCalendar and not write a second one in the listener. That way the rule for which months are disabled and the rule for which clicks are ignored cannot drift apart. Whether that comparison is already public, and whether the adapter's two-int constructor exists, still needs a check. If not, I'll add them. A rejected tap simply returns, leaving the selection unchanged. Tests should check that the initial year equals dateDefault's year, that the server month itself is accepted, and that a tap on an earlier month changes nothing.